In the settings screen, pressing back inside an open terms web page works only once. If that page went back in its own history, the next back press closes the whole pane instead of stepping back further through the page history. Each back press should keep going back in the web page until it can go no further, and only then close the pane and restore the settings title.

Right now the back handler asks a `TermsWebViewFragment` to `goBackInWebView()`. If that returns false, it pops the settings back stack. After either branch it unconditionally sets `currentFragment = this` and resets the title with `getSettingsTitle()`. So when the web view does go back, we still forget that the terms pane is showing. The next back press then skips the web view entirely and pops the pane, and the title has already switched to the settings title while the web page is still on screen. The existing comment even describes this early reset as intentional, so I'm reversing that decision.

My fix is to move the `currentFragment` reset and the title reset into each branch, right where the pane actually gets popped. For the non-web-view branch the behaviour stays the same. The `handled = !settingActionOpened` line stays after the branches and is untouched. A test should open a terms page and navigate two links deep. Then it should check that two back presses stay in the pane with the terms title, and that the third press pops the pane and shows the settings title.